After night mode is turned on and then off again in Settings › Display, with the launcher restarting each time, an opened folder does not look as it did at first run. Its opaque ground does not come back to the first run's day colour near the folder's bottom edge. Other day-mode elements already return correctly: the dock's search bar, the folder icon's preview background and the clock digits. The open folder should match them, so that switching night mode off fully restores the day look.

The existing test checks only three things after the night-mode round trip. It compares bitmaps of the search bar and the folder preview background with the first run, and compares the clock digits. It never opens a folder, so whatever colour the folder panel's ground ends up with after night mode is switched off goes unchecked. The probable cause is that the folder's background is picked from night-aware state, such as a resource or preference, that is not reset when day mode comes back. Tracing where the Folder view gets its background colour still needs a look, and the fix belongs there rather than in the test.

I pin down the wanted outcome in this same test, after the existing asserts. I click the folder at cell 0,0 on screen id 7, idle the looper, dismiss the folder cling with dismissFolderCling(null), and idle again. Then I take the open folder from getOpenFolder() and shoot the drag layer. I sample one pixel at the horizontal centre, four pixels above the folder's bottom, and expect opaque 0xFFF2EFF6. Sampling near the bottom probably avoids the item icons and samples the plain ground. Dismissing the cling is needed so that no overlay covers the folder. I also update the class comment to list the folder ground with the other restored elements.